On the Mood Lighting screen, if you press Auto and then switch the lighting back On while the park lamp is on, the zone buttons no longer show which zones the unit is lighting. ALL should be highlighted again when the unit reports that every zone is lit, so the screen matches the car.

When the mode returns to On, MoodLightDetailsFragment runs its on-state branch. That branch clears rbOff, restores the illumination-level icon, reapplies the active colour with setActiveColor, updates the level and enables the plus and minus buttons. It never reapplies the zone selection. The remembered activeAreas probably stay untouched, but the zone buttons keep whatever look Auto gave them, so ALL is not highlighted even though the unit is still lighting every zone. The fix is to call setActiveArea(activeAreas) in that branch, beside setActiveColor. It has to be guarded by a null check, because no area report may have arrived yet.

For the test, the ClimateFragmentsTest case opens Mood Lighting and clicks Auto, then On. It checks that each click sends set_moodlight_mode with "auto" and then "on". Then it checks that btnAll's background was created from cn4_green_solid, which pins down that the zone state comes back after On.